Several screen tests repeat the same steps by hand: draw the screen to a picture, then check that no shown views overlap and that no control reads nothing. Each one also keeps its own copy of the text-contrast check. The copies have already drifted in how they report failures and in what they return. The library screens test should use one shared check for both, so every screen is judged the same way.

Right now `assertDrawnRight` idles the looper, calls `drawScreen` on the decor view, and asserts in one go that `overlappingViews(root) + blankControls(root)` is empty, with "blank " put in front of blank controls. `assertReadsOn` for a `TextView` has its own inline check: the luminance of the text colour must differ from the background's by more than 0.4f. The same steps are copied across other screen tests, so I'm moving both into the shared helpers file. One helper draws and checks overlap and blank controls, takes optional overlays to skip, and returns the picture. The other is the contrast check taking a description and a colour. `drawScreen` will return the bitmap so callers that need the picture don't draw it a second time.

Here `assertDrawnRight` shrinks to idling plus one call. The `TextView` version of `assertReadsOn` stays as a thin overload that passes the quoted text and `currentTextColor` to the shared one. Its arity differs, so it shouldn't resolve to itself. Overlap and blank controls are now asserted separately, so failure messages lose the "blank " prefix, which is acceptable. Afterwards I should check whether `Color`, `assertTrue` and `assertEquals` are still used in this file. A test should confirm the library screens still pass and that a low-contrast text still fails with its text and colours named.